The itinerary view model factories don't line up with the rest of the app. The hotel image view model factory, along with the car, cruise and flight ones, declares the itin stream under an unclear type, `io.reactivex.h.a_2<Itin>`, instead of the RxJava `BehaviorSubject<Itin>` the app uses for that stream. Because of this, the factories probably can't be resolved against the binding that supplies the itin subject, and can't hand it to the view model constructors. Every such factory should take and pass the same `BehaviorSubject<Itin>`, so the itin screens build and share one stream again.

In HotelItinImageViewModelImpl_Factory, the `itinSubjectProvider` field, the constructor, `create` and `newInstance` all use `io.reactivex.h.a_2<Itin>`. The field's doc comment says the itin stream is injected as its own binding, so the image model sees whatever else shares that binding. That only holds if the factory asks for the exact type the binding provides. Dagger matches bindings by type, and `a_2` is not a name I can place among the RxJava types. So the factory probably asks for a key nothing provides. `newInstance` also probably passes a value the HotelItinImageViewModelImpl constructor won't accept, though I still need to check that constructor's parameter type.

The fix is to declare the stream as `io.reactivex.subjects.BehaviorSubject<Itin>` in all four places in this file. I'll keep the fully qualified form this file already uses rather than adding an import, so the factory's style stays the same. Another option would be a local type named `a_2` that extends or wraps `BehaviorSubject`. I reject it: it would create a second binding key, break sharing with every other consumer of the itin subject, and keep an opaque name in the code. The other parameters (tracking, strings, web view launcher, identifier and the rest) don't change, and neither does their order. `newInstance` keeps passing its arguments to the constructor in the same order.

The same problem shows up in the other itin factories, so they need the same fix. The car pricing additional-info and confirmation widget factories and the cruise image factory use the fully qualified form. The flight terminal map factory imports `io.reactivex.h.a_2` and uses the short name, so there the import itself has to be replaced. More factories are probably affected too. I'll search the project for any remaining `io.reactivex.h.a_2` or bare `a_2` references and fix each one in the same way. The car confirmation widget factory's doc comment says sharing depends on how the binding is scoped. That scoping is set in the module, not here, so I'll confirm the module provides `BehaviorSubject<Itin>` unqualified. If it uses a qualifier, the factories would need it as well.

A test should build HotelItinImageViewModelImpl through the factory's `create(...).get()` with a provider that returns one `BehaviorSubject<Itin>`. It should then emit an `Itin` on that subject and assert that the view model reacts to it, which shows the same instance arrived. A matching check on the car, cruise and flight factories would catch any factory that still asks for the wrong type. A successful compile of the component graph would also confirm that every binding key resolves.